On the account status screen, when every permission the server reports is normal, no detection is running. Nothing today checks that the detecting mark stays hidden in that state. A stray spinner would tell users a check is in progress when none is. The test for issue #114 should also cover this.

The test aNormalPermissionIsNotShownAsABan builds AccountStatusActivity against the test server. It then checks that 正常 appears in the account_status_normal colour. It says nothing about the iv_detecting view. That leaves open a regression where the detecting mark shows at rest, for example if its layout default or the start-up state makes it visible before anyone taps 检测. I am adding this to the existing test rather than writing a new one, because the setup is the same: a freshly set-up screen with normal permissions and no detection started.

I use isShown, not a check of visibility against GONE. isShown also returns false when a parent is hidden, so either way of hiding the mark passes. I still need to confirm that iv_detecting is the right id in the layout. The doc comment should say that no detection runs, so there is no detecting mark. No production code should need to change unless the assertion fails.